The schema registrars all do the same job of binding a record class to a parser, assigning field tags and finalising the registration. Yet each one calls a differently named set of registry entry points, such as complete/link/atIndex or build/bind/withTag, and some go through CodecHub. This makes them hard to read, compare and maintain. Every registrar should go through one consistent registration API.

In BpTypeRegistrar the static block builds a nested chain. It starts from a RecordParser(1), wraps it with PageRecord class bindings at indices 2 through 6, and finalises the result. It does this through Registry.complete, Registry.link and Registry.atIndex. Other registrars express the same shape with different names: register/ofClass/withTag, wrapRecord/withRecordIndex, build, finish/wrapPage/nest, and even CodecHub.field/step. The nesting pattern is the same in every case, though the depth and the highest index vary from 2 to 9. Apart from depth and the record and parser types, only the vocabulary differs.

I'm standardising on Registry.register, Registry.bind and Registry.withTag, since several registrars already use those names. Here the rewrite only renames calls. The nesting order, the local type variables and the index values 2–6 stay exactly as they are. I still need to check two things in Registry. First, that bind/withTag/register behave the same as link/atIndex/complete, and the same as each other alias being retired. Second, whether the old names can be dropped once every caller is moved. A test should check that the registry contents after each static initialiser are the same as before: same classes, same tags, same order.